The photo/action tile binding keeps its item model in a field whose name no longer matches what the rest of the binding layer uses. Surrounding code is being brought onto the current names, and this binding should follow so the tiles keep getting their model consistently.

In PhotoItemBindingImpl, the item-model setter calls updateRegistration(2, itemModel) before it stores the model, so property changes on the new model reach onChangeItemModel. It then stores the model in mItemModel and sets dirty flag 0x4. executeBindings reads that same field into a local PhotoItemModel and derives the selected visibility, the selectedId observable and the icon URL from it. Related code is moving to new names: the list model now creates PhotoItemModel, and the binding id for these tiles is BindingIds.itemModel. The field needs to follow so that the setter and executeBindings agree on where the model lives. That is why I'm renaming it to viewModel.

The write in the setter and the read in executeBindings have to change together. If only one of them moves, the binding either writes to a field nobody reads or reads a field that is never set. Registration order and the 0x4 flag stay as they are. I still need to check the PhotoSelectBinding base class to confirm it declares the renamed field and that no other code reads mItemModel. A test should check that setting an item model makes the icon and selected-state visibility render, and that changing selectedId updates the tile.